In PortalFolder.toString, the local builder is named `pf`, which reads like an abbreviation of the class itself rather than a string buffer. Nearby classes are getting clearer local names, and this method should match so it is easier to read. The output must not change.

Right now toString creates a StringBuffer called `pf` and appends the class label, then folderId, title, username and created with their separators, and finally the closing bracket. The name `pf` looks like it stands for "PortalFolder", so a reader could take it for a folder instance when it is only a buffer. Similar cleanups elsewhere, such as `actionIpt` becoming `queryInput` and `factory` becoming `catalog`, give each variable a name that says what it holds. I'll rename it to the usual `sb`.

This is a rename only. I'm keeping StringBuffer and not switching to StringBuilder, and I'm not changing the field order or the literal text, because the printed string should stay exactly the same. Since the name is local to the method, nothing else needs to change. Any test that checks the toString output should pass without edits.